The tree DAOs load and save their tree files in the same way, but each one names its local variables differently. In this class the maps are called `hash` and `pairhash`, the save parameter is `s`, and the loop variables are `ti`, `ti2` and `kyuvcm`. In the sibling DAOs the same roles carry yet other names, such as `userDatas`, `lineDates`, `fileList`, `nodes` and `rcm`. Reading or comparing the classes means working out again which map holds what. I want consistent names that say what each thing is, used the same way across the DAOs, with no change in behaviour or file format.

Today `loadData` reads the tree file line by line and splits each line into UUID, name, parent UUID and type. It builds two maps. `hash` maps a directory's UUID to its `FilterableTreeItem`. `pairhash` maps a parent UUID to the list of `MyCellModel` children under that parent. A second pass walks `pairhash`. Entries keyed "root" go onto `modelRoot`. Entries under other keys are attached to the parent looked up in `hash`, and the entry is skipped if that parent is missing.

`saveData(s)` walks the root's internal children with `ti`, `ti2` and `kyuvcm`, writes lines in the form UUID,name,parent,D/F, and recurses through `setSaveData`, which reuses `s`, `ti` and `kyuvcm`. The logic is sound. The trouble is that the names are opaque. `pairhash` says nothing about what the pairing is, `s` hides the fact that it is the tree root, and `kyuvcm` is an unclear abbreviation.

I'm going to pick one vocabulary and apply it across all the tree DAOs. The map of directory items becomes `dirMap` and the parent-to-children map becomes `treeMap`. These match the roles exactly, and other classes already half use such terms: `itemMap` in WeekTreeDAO and the `dirModel` map in FlagTreeDAO. In the save path the parameter becomes `root`, the loop element becomes `item`, its value becomes `model`, and the nested element becomes `child`. `setSaveData` gets the same treatment, so both methods read alike. I considered pulling the duplicated load and save logic into a shared helper, which the near-identical classes clearly invite. I'm leaving that for later, because it would change the structure and hide the rename behind a larger review. A pure rename keeps each class easy to check line for line.

Some things have to stay exactly as they are. These include the split with limit -1, the "root" sentinel key, the "D" and "F" markers, the order of the fields in the written lines, the backup and delete of `treeTempFilePath`, and the cast to `FilterableTreeItem` before calling `getInternalChildren`. The `continue` for orphaned parents must remain, and so must the choice between a fresh item for files and a `dirMap` lookup for directories. I have to make sure that every occurrence of `hash` inside `loadData` is replaced, including both `get` calls in the two branches. Otherwise the code no longer compiles, which at least makes a missed occurrence obvious.

The rename has to go the same way in the sibling DAOs for the goal to be met. In GadgetryTreeDAO, `userDatas` becomes `dirMap` and `lineDates` becomes `treeMap`. In WeekTreeDAO, `fileList` becomes `treeMap` and the save parameter becomes `root`. In FlagTreeDAO, `dirModel` becomes `dirMap` and `nodes` becomes `treeMap`. Other DAOs probably need the same pass, and that still needs a look. `MyCellModel` and its field names stay untouched.

Since nothing changes at runtime, a test should pin down a round trip. It should load a file with nested directories and files and check the parent-child structure. It should check that a child whose parent UUID is unknown is dropped, and that a name containing commas is joined back correctly. It should then save the tree and check that the output matches the input line set. Such a test, run before and after the rename, would show that behaviour is unchanged.